The hand-written view binding classes in the settings and chat features sit on project-local helpers: a custom ItemBinding interface and ViewFinder lookup classes under different packages. They should follow the standard AndroidX view binding contract and its child lookup utility. That way these bindings behave like generated ones, work with code that expects a ViewBinding, and no longer depend on the local helper packages.

Today ItemLanguageBinding implements binding.ItemBinding and resolves languageButton and then topDivider through views.ViewFinder.findChildViewById. The shared id variable is reassigned before each lookup, so the thrown message names the first missing view. The root is cast to ConstraintLayout only after both views are found. The sibling bindings have the same dependency on the custom interface and finders. FragmentDetailedImageBinding goes through a different helper, ui.ViewFinder.findChildView. So there are two finder packages and a private interface that callers have to know about. The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its lookup call has the same shape as the current ViewFinder one, so call sites barely change.

I'm keeping the lookup order, the id bookkeeping and the late root cast exactly as they are, so the missing-view error and the ClassCastException behavior do not move. I need to confirm the module depends on the androidx viewbinding artifact. I also need to check that ViewBinding's getRoot contract is met by the existing root accessor, and whether anything still imports ItemBinding or either ViewFinder once every binding moves over. A test should check that inflating with a row missing topDivider reports that id, that missing both views reports languageButton, and that a valid row binds cleanly and is usable as a ViewBinding.